Our Robolectric job tests carry short catalogue codes in their method names and class comments, such as d2…, d3…, d13 in DeviceRowJobsTest, s30/s31 in DeviceSettingGapsTest, and M13–M16 in the playback and NVR tests. Those codes point into a numbering that means nothing to someone reading a test report or the source. They also make names harder to scan and go stale if the numbering shifts. The wanted outcome is that each test name and class comment describes only the behaviour it checks, in plain words. What the tests actually do should not change.

Right now DeviceRowJobsTest opens with a class comment that tags each button with a code: D2 for play / playback / alarm / cloud, D3 for settings, D4 for arm, D13 for sharing by QR code. Its methods carry the same prefixes. There are d2PlayPlaybackAlarmAndCloudOpenTheirScreens, d3SettingsOpenTheDeviceSettings, d3AnOfflineCardStillOpensItsSettingsAndClosesTheLoadingDialog, d4ArmIsStoredInTheCloud, d5RenameInTheBoxOverTheList and d13SharingByQrCodeShowsTheCode. The rest of each name already says what the test proves, so the prefix adds only a reference into a list the reader doesn't have. The sibling tests follow the same pattern: AddDeviceJobsTest with D6–D11 and D21, DeviceSettingGapsTest with S13/S27/S30/S31, and GunBallPlaybackTest, PtzCorrectionTest and NvrChannelListTest with M13–M16. They need the same treatment so the suite reads one way throughout.

The fix is to drop the code and keep the descriptive part. I'll lower-case its first letter to match Java method naming, so d2PlayPlayback… becomes playPlayback…. Where a method bundled two codes, as d7AndD21AddedBySerialNumberThenNamed does, the joining "And" goes too, leaving addedBySerialNumberThenNamed. I could keep the codes in a comment above each test for traceability. But then a parallel reference would live on with no meaning for readers, which is the thing being removed. So the class comments become plain descriptions as well. In DeviceRowJobsTest that reads "play / playback / alarm / cloud, settings, arm, share by QR code".

The edge to watch is a collision. Two tests in one class could reduce to the same name once their prefixes go. In DeviceRowJobsTest the names stay distinct after stripping, for example settingsOpenTheDeviceSettings and anOfflineCardStillOpensItsSettings…. I should check each renamed class the same way. I also need to search the project for anything that selects tests by name, such as Gradle filters, CI scripts or docs listing a method like d4ArmIsStoredInTheCloud, because those would silently stop matching. Test bodies, assertions and timing, such as the 600 ms sleep before the arm click, stay exactly as they are.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests, with the same pass or fail result, under the new names. That way no test is lost or duplicated in the rename.